The Settings screen has fallen out of step with the rest of the settings feature. The diagnostics toggle still reads and writes the old setting and view-model names. The legal row still passes its icon colour the old way, even though the shared settings row now takes its tint under one common parameter. And the same small loading indicator is written out twice for the "send diagnostics" and "check for update" rows. I want this screen to build against the current model and row API again, and to share one definition of that small spinner, with no visible change for users.

Right now SettingsScreenContent binds the diagnostics Switch to settings.diagnosticsEnabled and hands viewModel::setDiagnosticsEnabled to onCheckedChange. The settings model and view model now probably expose this as sendDiagnostics and setDiagnostics, so I need to follow those names. The Switch keeps no state of its own. It only moves once the view model publishes new settings, so the comment above it has to name the new field, or it will mislead the next reader.

Both progress rows build their own CircularProgressIndicator with Modifier.size(18.dp) and strokeWidth 2.dp, one under sendingDiagnostics and one under checkingUpdate. I could keep those inline calls and only fix the names. But they are the same widget in two places, and the new SettingsScreen file in this package already imports CircularProgressIndicator and size. So I'll add one small spinner composable there and call it from both rows. That lets this file drop its size and CircularProgressIndicator imports. I still need to check that the helper really keeps the 18dp size and 2dp stroke, so that nothing looks different. The comments saying the row's onClick stays active while the spinner shows describe behaviour I'm not touching here, and I'll leave them as they are.

The shared SettingRow now takes its icon colour as iconTint. The general rows, now GeneralSettingsRows, already pass iconTint instead of accent. So the legal row has to move from tint = coral to iconTint = coral. I should search the other callers of SettingRow for leftover tint or accent arguments, since any of those would break the build.

Tests should pin down a few things. The diagnostics Switch's checked state follows the settings value, and toggling it calls the renamed setter. The spinner appears only while sendingDiagnostics or checkingUpdate is true. The legal row still opens the legal URL with its icon tinted coral. A screenshot or semantics check on the spinner rows would catch a drift in size if the shared helper differs from the old inline values.